This home adapter no longer compiles. It still imports RecyclerView from the old support library, and it imports MarqueeTextView from its former package in the base library, where the class has moved. The app is moving to AndroidX, and this module must build again for that to finish.

Right now the adapter in com.elsatra.mm.adapter.home imports android.support.v7.widget.RecyclerView and com.elsatra.baselibrary.view.MarqueeTextView. The project is moving to AndroidX, so the support RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. That is the same swap the other home and goods_shop adapters are getting. MarqueeTextView now lives under com.elsatra.baselibrary.view.text, which is the path the BuyCenterFragment_v5 binding already uses. The old import would fail to resolve.

Only the imports need to change. The class names and APIs are the same, so the adapter body probably stays as it is. I still need to check that nothing else in this file refers to support-library types by their full name, and that the layouts it inflates refer to MarqueeTextView by its new full class name. If a layout keeps the old name, inflation could fail at runtime even though compilation passes. A useful check is that the module builds and that a home list holding a marquee item inflates and scrolls correctly.